Presenters and scopes build their parent coroutine job through an unclear helper, `ti.break_.V()`, typed as `ti.x_2`. That hides what the job actually is and ties lifecycle code to an opaque dependency. Each parent job should be a plain kotlinx.coroutines job, so cancellation and scope behaviour are easy to read and rely on.

`AccountSettingsPresenter` is a `CoroutineScope` whose parent job is declared as `x_2` and created with `break_.V()`. `TransactionListPresenter` and `TrackingScope` do the same through the fully qualified `ti.break_.V()`. The names tell a reader nothing. Because the job is `@PublishedApi internal`, inline callers also compile against that opaque type. The replacement is kotlinx.coroutines' own `Job()` factory. For the presenter I'll declare the field as `CompletableJob`, which `Job()` returns, and import `Job` and `CompletableJob` instead of the `ti` symbols. I could widen the type to plain `Job`, but keeping `CompletableJob` still permits `complete()` if the helper type allowed that.

The other files only swap the factory call. Any remaining users of `ti.break_` or `x_2` in the project still need a search. A test should check that the presenter's coroutine context carries this job, and that cancelling it cancels the children launched in the scope.